The AMQP consumer acknowledges each message to the broker before it records the message and hands it off for processing. If storing the record or submitting the handler task fails, the message is already acked and lost from the queue. Messages should stay on the broker until they have actually been accepted for processing.

Right now the consumer builds the message context, writes the body, and then calls channel.basicAck with the envelope's delivery tag. Only after that does it call MessageRecordStore.DEFAULT.store and messageProcessor.submit with a new MessageHandlerTask. The comment above the ack even says a failure after that point leaves the message gone from the queue. That ordering is the problem: if store or submit throws, the broker has already dropped the message and we have nothing to retry. The fix is to move the store and submit calls ahead of the ack and to rewrite the comment so it describes the new order. I considered acking inside the handler task, but that would tie the channel to the processor thread. Reordering inside the same block is the smaller change.

There are edge cases. If store or submit fails, the message stays unacked until the channel closes, and then the broker redelivers it. If the ack itself fails, EngineError is thrown with M_AMQPAccessError after the task has already been submitted. That message stays unacked and may be delivered again later, so processing could run twice. A test should mock the channel and make submit throw, then check that basicAck is never called. In the normal path, the test should check that store and submit happen before the ack.